GameState's text and number helpers have piled up under many names for the same jobs. This screen alone calls `formatPrice`, `replaceParam`, `logPurchase` and `formatFraction`. Other screens reach the same behaviour through `numberText`, `formatPoints`, `insertNumber`, `textOf` and similar. Readers cannot tell whether two names really differ, so every new screen picks a name at random. I want every screen, this item-list screen included, to use one consistent set of GameState helper names. Nothing the player sees or any logged event may change.

This screen draws old and new item values and a "save N%" line built from text 2678 with the percentage inserted. It draws the team overall and a player-count ratio against "30". After a purchase it logs an event with five string fields. It does all of this except the team overall through the helpers `formatPrice`, `replaceParam`, `logPurchase` and `formatFraction`. The same jobs are done elsewhere under other names. `formatRatio` is already what SeasonMapState uses for its rank/value display, and `getText` is already used here for the 2678 lookup. The problem is naming drift, not wrong output.

I'm settling on one name per job. `formatNumber` handles plain numeric display, `formatText` substitutes parameters into a text entry, `logEvent` does event logging, and `formatRatio` handles "a/b" displays. The other screens are moving to the same set: `numberText`, `formatPoints` and `formatAmount` become `formatNumber`, and `format` and `insertNumber` become `formatText`. I prefer this to keeping the old names as thin wrappers. Wrappers would leave two spellings alive and the drift would return. The cost is that every call site across the project has to move together. Each old name has to be gone from all callers before it can be dropped from GameState, so I still need to sweep the files not touched here.

The real risk is that the "duplicates" are not exact. I need to check that `formatPrice` and `formatNumber` format identically, for example in digit grouping and any prefix or suffix. Otherwise the old and new value columns would change. `formatText` is called with a String here, with an int in SeasonMapState and with a String[] in RewardGridScreen, so I need to confirm each overload does the same substitution that `replaceParam` did. For `formatFraction`, I have to confirm that `formatRatio` keeps the same argument order, so that "30" and the player count land on the same sides of the separator. `logEvent` must accept the same five fields in the same order as `logPurchase` and record the same event.

Tests should pin down the rendered strings rather than the method names. For fixed inputs, the value strings, the save-offer line and the player-count ratio should come out exactly as before. The purchase path should record an event whose five fields match the old ones. Beyond that, a clean build with no remaining references to the retired names confirms the sweep is complete.